The dependency-injection provider factory no longer matches the rest of the app. Several DAOs, handlers and sync classes, along with the Room database accessors that return them, now live under different names and packages. The factory still imports and casts to the old ones (BandAlarmDao, BandAlertDao, MapHandler, the ValriVel handlers, ActivitySync, GoalSync, ProfileSync, ActivitySummaryRepository), so the graph cannot be built. Please bring the factory in line with the current types and accessors. The set of bindings, their case slots and their sharing behaviour must stay exactly as they are.

Today the factory's big switch builds each binding by pulling dependencies from the component's provider fields and casting them to concrete types. The band config and status DAOs are typed BandAlarmDao and BandAlertDao and come from db.bandConfigDao() and db.bandStatusDao(). The shared handler in case 136 is a MapHandler from app.device.model. Cases 135 and 137 build ValriVelSessionHandler and ValriVelHistoryHandler. Cases 109, 116 and 117 build ActivitySync, GoalSync and ActivitySummaryRepository, and the profile sync case builds ProfileSync. Several single-DAO cases call db.mealDao(), db.foodDao(), db.accountDao(), db.sleepGoalDao(), db.scaleUserDao() and similar accessors.

Those names are stale. Other code already shows where things moved. One Kotlin file imports app.device.actions.CalorieCalculator under the alias MapHandler. The onboarding code imports app.onboarding2.OnboardingRepository under the alias OnboardingHandler. FoodLogSettingsDao gains a helper that mentions coroutines.OnboardingRepository. So the factory has to refer to the real types. Kotlin callers can keep an old local name through an import alias, but this factory is Java and has no alias mechanism. Every import, cast and constructor call here has to use the current names directly.

The main trap is a name clash. There are now two classes called OnboardingRepository. One is in the coroutines package and replaces ActivitySummaryRepository in case 117. The other is in app.onboarding2 and replaces ActivitySync in case 109. I'll import the coroutines one and write the app.onboarding2 one fully qualified everywhere, including the cast of fontProvider inside case 117. GoalSync's replacement, UserGoalRepository, is also spelled out fully qualified. ProfileSync's replacement, UserPreferencesRepository, gets a normal import.

Because this is only a renaming, I want to keep everything else fixed: every case number, every component field that feeds a binding (createSessionManager, createServiceContainer, experimentProvider, fontProvider, appScopeProvider), the constructor argument order, and local variable names such as bandConfigDao and bandStatusDao. Keeping those names means the surrounding comments about sharing still read correctly. Those comments say the alarm syncer gets its own lookups, and that cases 135 and 137 each build their own StateHolder. The calls that build StateHolder and AlarmSyncer stay as they are, so that behaviour stays the same.

The risky spots are the casts. For example, case 117 now casts fontProvider's result to app.onboarding2.OnboardingRepository. That only works if fontProvider is backed by case 109, which probably holds but needs a check. Likewise experimentProvider should still resolve to case 136, which now builds a CalorieCalculator, and createSessionManager and createServiceContainer should still resolve to the two DAO cases that call foodLogReplacer() and calorieConvertersHolder(). I also need to confirm that PelbetroRoomDb really exposes each new accessor: baseGoalEntry, databaseHolder, nutritionGoalDao, dashboardRepository, userDaoBase, settingsUpdater, summaryConvertersHolder and databaseHolder2. Each must return the type that its consumer casts to. A mismatch would compile and then fail at runtime with a ClassCastException.

A test should build the component and resolve every binding these cases touch. It should check that the result types match the new classes and that case 117 receives the instance produced by case 109. It should check that the handlers in 134, 135 and 137 get the same CalorieCalculator only if experimentProvider is scoped, in line with the existing comments. It should also check that the two handlers still get distinct StateHolder instances. Finally, it should check that the DAO accessors return non-null values, since ProvidesChecks.checkNotNull would otherwise throw.